In the app's tests, the helper that reports what the main screen is showing in its container returns only the fragment's class. So a test that needs the actual fragment, such as the featured-toggle test that works with the list fragment, has to reach into the support fragment manager by hand and repeat the container lookup. That duplication makes the tests harder to read and easier to get wrong. The wanted outcome is one helper that gives back the shown fragment itself. Tests that only care about the type can still check the class, and other tests can use the fragment directly.

Right now `shown(MainActivity)` in the test class calls `findFragmentById(R.id.container)` on the support fragment manager and returns `getClass()` of the result. The tab-switching test compares that class against `ConnectFragment`, `AboutFragment` and `ListFragment`, including after `recreate()` for rotation. `featuredToggleShowsFeaturedOnlyAndSwapsIcon`, though, needs the `ListFragment` instance, so it repeats the full fragment-manager lookup and casts the result. Two copies of the same lookup is the thing to remove.

I'll make `shown` return the `Fragment` itself, using the support `android.support.v4.app.Fragment` import to match `getSupportFragmentManager`, and give it a short doc comment. The tab test's assertions change to `shown(main).getClass()`, and the featured test becomes a cast of `shown(main)`. The other option would be a second helper that returns the instance next to the class-returning one. Returning the more general value is simpler: getting the class from it is a single call, while the class can never give back the instance.

There are two edge cases. If nothing is in the container, `findFragmentById` returns null. The old helper threw inside itself at `getClass()`, while the new one returns null and the tab test fails at its own `getClass()`, though casting null to `ListFragment` does not throw. The tab test still fails, just at a slightly different spot. The featured test's cast also throws if the list tab isn't the one showing, which is the right failure for that test. Since `shown` is package-visible and static, other tests in the package may call it and expect a `Class`. I still need to check that, though the change is probably limited to this class. Behaviour under test doesn't change. The existing assertions should still pass as before, with the tab test still pinning the fragment type for each tab and after rotation, and the featured test using the shared helper.